The category screens (marriage, jobs, movies, news, shopping and the rest) each build a share adapter for WhatsApp and similar targets, but it is never attached to any view. Users never see the share options. Each category grid should end with a visible row of share targets.

In Fragment_marriage, onCreateView builds ShareAdapter adapter6 from web1 and imageId1, and nothing uses it. A comment says only the grid adapter appears on screen. Some sibling fragments do the same thing with adapter1, and others with adapter6. So the share arrays are read and the adapter is created, but no view ever holds it. The grid is a GridViewWithHeaderAndFooter, which supports footers. That makes the footer the natural place for a share row, rather than a second adapter on the main grid or a separate layout section. I'll inflate a share_footer layout with the fragment's layoutInflater and find its inner GridView by R.id.share. That GridView needs the cast and a new import. Then I'll set adapter6 on it and add it with grid.addFooterView.

The same change goes into every category fragment, and the stale "unused" comments come out. The web1 doc comment in Fragment_news also needs updating. I still need to confirm that share_footer exists and contains a GridView with id share. The footer must be added before grid.setAdapter; the sibling fragments show that order, and I need to confirm it holds here too. A test should confirm that the footer shows every web1 entry with its matching imageId1 icon.